The setters on FontInfo take parameters with meaningless names like `str` and `num`. That makes call sites, IDE hints and generated docs hard to read, because the parameter name doesn't tell you which field is being set. Each setter's parameter should carry the name of the field it assigns.

At present, FontInfo's setters for catalogId, fontFile, fontId, fontName, fontUrl, iosFontName and tempId each take a generic `str` or `num` and assign it straight to the field. The behaviour is fine, but the names say nothing. setTypeface already takes a parameter called `typeface`, so the class is inconsistent with itself. I'll rename each parameter to match its field and write the body as `this.field = field`, which is the usual Java bean idiom. This is a rename only. Types, signatures and assignments stay the same, so serialization and callers are unaffected.

The same tidy-up applies to other classes, such as ErrorResponse and PinterestUser setters, the exception constructors, and overridden callbacks like FilenameFilter.accept, where I'll use the interface's conventional names. Because `this.` qualifies every field, the shadowing is harmless. Any setter that forgets `this.` would silently assign the parameter to itself. A round-trip test that sets each property and reads it back through its getter would catch exactly that.